The request code in the single-student "Both" screen and its sibling SMS/notification screens uses numbered names like params1, rq1, _request1 and e11 that suggest a second copy that doesn't exist. They should get plain descriptive names, with every request behaving exactly as before.

In Selection_Both, the anonymous StringRequest's getParams builds a HashMap called params1. It fills the keys message, query, classid, regid, busid, mcid, guest and circ_name, then returns it. There is no params2 or any other map, so the "1" suffix only confuses readers. I will rename it to params and leave every key, value and the return unchanged. The retry policy set afterwards stays at DefaultRetryPolicy(10000, 1, 1). I am keeping this strictly to renaming rather than pulling the repeated parameter building into a shared helper. The sibling screens differ in their query text and encoding, and merging them would change behaviour along with names.

The same cleanup applies elsewhere: params1 in the SMS and PIN senders, rq1 becoming requestQueue, _request1 becoming request in Result, e11 becoming ex, and the option arrays in admin_home. Since params is a local inside an anonymous class, the only risk is that it shadows a same-named field in send_notification_sms or the outer class, so I should check for that. Beyond compiling cleanly, a test should confirm the map returned by getParams has the same entries as before.